The API's shop-listing method sizes its result from the owner's shop count, but it looks that count up through `player.getPlayer()`. That probably yields nothing useful when the owner is offline, so listing an offline owner's shops may fail or come back empty. The stock and room checks behind the sign status text also reach the API through the plugin's static accessor and a cast back to the concrete class, rather than using the object already in hand. I want listing to work whether or not the owner is online, and the status text to depend only on the API instance itself.

The listing method builds a `ChestShop` array whose length comes from `this.getShopCount(player.getPlayer())`. If `player` is an offline-capable handle, as seems likely, `getPlayer()` returns nothing for an absent owner. The count lookup then either throws or counts nothing, and the method returns null even though the owner has shops. The `shops == null` guard after the allocation can never be true, because a freshly built array is never null. Only the length check matters there.

I will pass `player` straight to `getShopCount` and drop the dead null test. The first change works only if `getShopCount` accepts the same type as `player`, and I still need to confirm that in the interface and in its implementation. I also want to know whether `getShopCount` itself calls `getPlayer()` or keys on the UUID. It should key on the UUID, or the offline case breaks one level deeper. The existing comment about skipping ids that are still waiting for an item, and trimming the array, stays true.

In the status-text code, the FULL branch calls `hasRoom` and the EMPTY branch calls `contains`. Both go through `((API) ChestShops.getAPI())`, although both methods live on this same class. That adds a cast that fails if the registered API is ever a different implementation, and it makes the class depend on the plugin's main class for no reason. Calling `this.hasRoom` and `this.contains` does the same work, and it lets me remove the `ChestShops` import, as long as nothing else in the file uses it. While I am in that branch I will rename `chest2`, `inventory2`, `item2` and `value2` to plain names. They no longer clash with anything in scope, and the trailing 2 only obscures the code.

The whole-trade rounding stays as it is, along with its comment. So does the FULL/EMPTY text. A test should list shops for an owner who is offline and expect the real entries, not null. It should expect null for an owner with no shops. It should check the status text for a chest with room, a full chest, a chest holding at least one full trade, and a chest holding items but no full trade.